Several host-side tests each build a small HTTP server by hand, standing in for another train host, just to serve one fixed response body. The same setup is copied from test to test. I want one shared helper for this, so the tests stay short and consistent.

In this test, downloadsActionsHotkeysAndJson creates an HttpServer bound to the other train host's address on an ephemeral port. It registers a root context that writes "package" with a length taken from the bytes, then starts the server. FileCallsTest repeats this almost word for word with "payload". ConditionsTest does a variant on "/n" with a hard-coded length of 3. TrainPeer already holds helpers that model the other train host, so a static httpServer(String body) there fits better than a shared base-class method. ConditionsTest extends ManagerHost while the others extend MetroHost, and a static import reaches all of them.

The helper answers every path and computes the length from body.getBytes(), so ConditionsTest loses its path restriction and its hard-coded length. That should be harmless, but I still need to check that nothing requests another path there and expects a miss. Each test keeps its own server handle and still stops it itself, and the InetSocketAddress imports become unused. The existing download assertions should keep passing unchanged.